The code in this class that binds slides and builds a new slide with its placeholder text box is hard to read and review. Nearly every call is an overloaded single-letter method, so a reader has to work out from the argument type whether a call sets a shape id, a name, a line width, a fill or a geometry preset. I want these calls to use names that say what they set, so the slide-building path can be read and checked at a glance. Behaviour must stay exactly the same: same slides, same shapes, same properties.

Today the class wires each loaded slide to the document with `((Slide) slide).a(this)`. When it creates a new slide, it builds an `AbstractShape` for each placeholder by calling `a(...)` on `NonVisualPropSpPic`, `NvPr`, `Ph`, `ShapeProperties`, `PrstGeom`, `Line`, `PresetDash`, `CharacterRun`, `Paragraph`, `TextBody` and the shape itself. Which property each call touches depends only on overload resolution. `nvPr.a(shapeIndex)` and `nvPr.a("TextBox " + shapeIndex)` differ only by argument type, and so do `line.a(new NoFill())` and `line.a(0)`. That is easy to misread and easy to break silently if someone changes an argument's type.

The fix is to call each object through a descriptive setter: `setDocumentAdapter`, `setId`, `setName`, `setCNvSpPr`, `setNvPr`, `setPh`, `setType`, `setTransformBounds`, `setPrst`, `setFill`, `setWidth`, `setVal`, `setPrstDash`, `setLine`, `setPrstGeom`, `setShapeProperties`, `setText`, `addRun`, `setParagraph` and `setTextBody`. Nothing else in this file needs to change. I still need to confirm that each of these names exists on its class and routes to exactly the overload the current call resolves to. If any are missing, they should be thin aliases, not new logic.

The risky spots are where the overload choice is subtle. `line.a(0)` passes an int literal, so `setWidth` must accept it and set the same field. `shape.a(shapeProperties)` and `shape.getShapeProperties().a(line)` must map to the shape-properties setter and the line setter, and not get mixed up. `tb.a(p, 0)` is the one I need to read carefully: the comment says the empty paragraph is put at position 0. I have to check whether the current method inserts or replaces, and make sure `setParagraph` does the same thing, whatever its name suggests. The guard `tb.getParagraphs().size() > 0` stays as it is, so an empty body is still left untouched. `p.a(r)` is probably an append, which is what `addRun` should be.

I am deliberately leaving some single-letter calls alone: `slide.a(slideShowModel.c(props.b).s().c())`, `slide.b(true)`, `shape.a(nvPr)`, `shape.a(shapeStyleInfo)`, `shape.a(new RectF(bounds))`, and the `android.support.v4.content.a.a(true)` factory. Their meaning is less clear from the call site, or I have not checked that a named counterpart exists. Guessing a name for them would be worse than leaving them. Keeping the scope to calls whose target is unambiguous keeps this a pure readability change that can be reviewed line by line.

I considered renaming the methods on the model classes outright and dropping the `a` overloads. That would touch many other callers across the project and widen the risk. Calling existing or aliased named setters here keeps the change local to this class.

A test should build a new slide through this path and pin the resulting model. Each placeholder shape should have the expected id and the name "TextBox " plus its index. Its placeholder type should map as the switch defines, with 1 and unlisted values giving "body". Its transform bounds should be -889000, -889000, 889000, 889000, and its preset geometry should be "rect". The line should have no fill, zero width and a "solid" dash. The text body should gain an empty run paragraph at index 0 only when it already has paragraphs. A second check should confirm that every loaded slide is bound back to the document.